In MyMowaseceActivity, the method that colours each user value green or red against its reference text is named initShakeUpload. That name says nothing about what the method does, and the same name is reused for unrelated methods in other activities. The method should get a name that says what it does, so readers can follow the code.

Today initShakeUpload in MyMowaseceActivity compares each user value's text with its reference text. It sets the value green on an exact match and red otherwise, and two empty texts count as equal. It runs from both the Volley success listener and the error listener, so the colours always follow the texts shown last. Nothing about it involves shaking or uploading. The same misleading name appears in many other activities for unrelated jobs, such as hiding the soft keyboard, showing a loading spinner or reloading a plan list, so a search for the name finds nothing useful.

I'm renaming it colorValues and updating both call sites in the listeners. Behaviour doesn't change, so a test only needs to confirm that matching texts come out green and mismatches come out red after a response or an error. Since the method is public, I still need to check for callers outside this class.